The schedule detail view model's loadEpisode overwrites the page's style, strings and primary colour from the current station and the global language feed each time an episode loads, so values that the hosting screen assigns get replaced. The page should keep using the style, strings and colour it was given, and the episode date should be formatted with those strings.

Today, loadEpisode in ScheduleDetailFragmentVM first fills style from StationManager.getStyle(), strings from LanguagesFeedRepo.strings and primaryColor from StationManager.primaryColor. Only then does it look up the schedule feature and the episode, and format dateTime through getDateTime(strings = strings). Because loadEpisode fills these values itself, the view model ignores whatever the caller set. I'll drop those three assignments and the LanguagesFeedRepo import rather than add a flag to skip them. The values then belong to whoever creates the view model, and loadEpisode only loads.

The catch is ordering. getDateTime reads strings whenever an episode is found, so strings has to be set before loadEpisode runs. I'll state that in the comment next to the dateTime line. Every caller of loadEpisode probably needs to assign style, strings and primaryColor first, and I still need to check each one. A test should set strings to a known value, call loadEpisode with an episode that exists, and check that dateTime uses those strings. It should also check that style and primaryColor keep the values assigned before the call.